The ad code reads its settings from SplashActivity through single-letter static fields such as Y, h0 and f0. From the name alone nobody can tell that they hold the native ad unit id, the all-screen native switch or the preload flag. The task is to give these settings descriptive names so the ad managers and tests read clearly. The ad behaviour must stay exactly as it is.

NativeAdManager pulls its unit id from SplashActivity.Y once, when the class initializes. showNativeAd bails out unless SplashActivity.h0 equals "show", and it calls equals on h0, so a null h0 throws. It then uses SplashActivity.f0 to choose between two paths. One shows the preloaded ad, or a banner if none has arrived; the other requests a fresh ad for the container. SplashActivity now declares descriptive fields grouped by settings section. Y maps to nativeAdUnitId, h0 to allScreenNative (default "hide") and f0 to nativeLoadingPreload (default false). So here I only repoint the three reads and rewrite the doc and inline comments that name the old fields.

The logic stays as it is. The exact "show" comparison, the equals call that needs a non-null value and the class-init capture of adUnitId are all untouched. FullNativeAd and NativeAdBannerManager switch to the new names in the same sweep, and other readers of the old names probably still need the same update. A test should set allScreenNative to "show" and nativeLoadingPreload to false, then confirm that showNativeAd still chooses between the two paths the same way.